The game holder API's method names no longer say what they do. setTitle actually controls the tourney row, the plain setText and setTextColor calls take a view id, and the game-clock getter has a name that drifts from the rest of the data API. Worse, when a game's headline is blank, ScoreRenderer collapses the whole holder, when only the teaser line should disappear. The holder calls and the data getter should use names that match the rows they touch. A blank headline should hide just the teaser and leave the rest of the cell as it is.

Today ScoreRenderer handles the expanded case by calling setTitle(true, title) on the holder. setFooter builds the clock string from getGameClock() and writes it with setText(ViewIds.clock, …). The compact upcoming and completed branches also read getGameClock(). setHeadline calls setExpanded(false) whenever the headline is null or blank, which by its own comment collapses the holder. The holder and data methods are being renamed together across the project. RemoteGameView already overrides setTourneyVisible, setTextColorById and the fan-icon and divider names, and TeamNameCell and GameCellRenderer move to setTextById, getClockText and setTeaserVisible. This renderer has to follow, or its calls stop compiling once the old names are gone.

I am renaming in place rather than keeping the old names as aliases. Two names for one operation would let the @Override chain in subclasses drift. The old names are the confusing part anyway. The one change that is more than a rename is in setHeadline. GameCellRenderer turns the teaser on with setTeaserVisible(true) right before it calls setHeadline, so the blank-headline case should undo exactly that with setTeaserVisible(false). Collapsing the whole holder also hides rows the caller just made visible, such as the clock.

Edge cases are a null headline, an empty one, and a whitespace-only one: all three should hide the teaser, and the trim check already covers them. A non-blank headline must leave the teaser visible. An empty clock text should still fall through to super.setFooter with an empty string. Tests should check that blank headlines hide only the teaser and leave the expanded state alone, that the tourney row gets the title when the holder is expanded, and that the clock view receives the composed clock text. Other holder subclasses probably still need a look to confirm their overrides were renamed too.